When a sound download fails partway, a partial file stays on disk. Later runs probably treat that truncated file as already cached, so it is never fetched again. A failed prepare of the media player also leaves the player unreleased. Both failures should clean up after themselves.

The download helper catches any Exception, prints the stack trace and returns null. Whatever bytes were already written under `name` in `context.filesDir` stay behind. I expect the cache lookup treats an existing file as a finished download, so one broken download likely sticks for good. The fix is to delete that file inside the same catch before returning null. `File.delete` on a missing file just returns false, so it is fine when nothing was written. Writing to a temp name and renaming would also work, but it touches more code than deleting on failure.

In run, `player.prepare()` is synchronous and its exceptions reach the caller, but the player is never released. `sound.player` is only set after start, so nothing else holds it. I wrap prepare in a try block, release in the catch, and rethrow so callers see the same exception. Tests should check that a failed download leaves no file and that a failed prepare releases the player and still throws.